When the about-us list fails to load, for example because the network is down, the loading layout stays on screen forever and the user gets no explanation. On failure, the loading indicator should go away and the user should see the error message.

Right now AboutusListCallback.onFailure has an empty body. Its doc comment even says a failure is ignored, so activity.binding.loadingLayout stays visible and the screen looks as if it is still loading. Other callbacks across the app are being brought in line so that a failure shows its error instead of hanging. Here I want the same kind of result: hide loadingLayout with setVisibility(8), which is GONE, and show a short Toast with the Throwable's message.

I'll wrap the message in String.valueOf because th.getMessage() can be null. Toast.makeText is given a CharSequence, so this just shows "null" as text. A Toast is the simplest choice, since this callback only holds the activity and its binding. I'll also update the doc comment to match. A test should fail the about-us request and then assert that loadingLayout is GONE and that the latest toast holds the failure's message.